The view binding classes, including the wallet recharge screen's, cast every `findViewById` result to the type of the field it fills, for example `(ImageView) rootView.findViewById(id)`. These casts add nothing: the lookup already returns the type the variable needs. They clutter each bind method and draw redundant-cast warnings from the IDE and lint, which hides warnings that matter. I want the bind methods to read cleanly and build without those warnings. Behaviour must stay exactly as it is now: the same lookup order, the same missing-id reporting, and the same failure when a view has the wrong class.

Today the bind method of the recharge binding moves through a labelled `missingId` block. For each field it sets `id` and `missingId`, calls `rootView.findViewById(id)`, casts the result to the declared type (`ImageView`, `TextView`, `EditText`, `FrameLayout`, `RadioGroup`, `RadioButton`), and breaks out of the block when the result is null. The same pattern repeats for every field, from `backIv` through `tvRechargeSub`. The sibling bindings do the same thing: the mine-wallet, xieyi, coupon and price-predict classes. Some of them pass the `R.id` constant directly, and one tracks a `missingName` variable instead of `missingId`.

The casts exist because `findViewById` once returned plain `View`. On current platform levels it is declared generically, returning `T extends View`. With a generic return, the assignment target supplies `T`, so the compiler infers the type and the explicit cast is redundant. The tools flag every one of these, so the only thing wrong is noise.

The fix is to delete the cast and leave each declared variable type alone. I considered a shared typed helper, which the repeated block seems to invite. I decided against it. It would change the shape of every bind method and could disturb the labelled-break flow. It would also add a new name to maintain. Removing the cast is the smallest edit that silences the warning and keeps each lookup readable on its own.

The behaviour I must keep is the class check. The comment above `backIv` says a match of the wrong class throws ClassCastException at that lookup, not the NullPointerException further down. This stays true. For a generic return assigned to a concrete type, the compiler still emits a checkcast to the inferred type at the call site. So a `TextView` sitting under `et_money` still fails right there, and the comment needs no edit. The same applies to the mine-wallet note about `tv_cashout` and `tv_charge` needing to be `Button`, and to the coupon note about `SmartRefreshLayout`. A null result still passes the checkcast and reaches the null test, so missing-view reporting is unchanged.

One precondition needs checking. Inference only works if the compile SDK exposes the generic signature on the type of `rootView`. I believe it does, but I should confirm it before touching every binding. Also, every lookup here is a plain assignment to a typed local. Any call site that uses the result inline, with no target type, would still need its cast, so I should not strip casts blindly elsewhere. The field order, the `missingId` strings, the `id` assignments and the break conditions all stay as they are. The same edit applies to each binding class with this pattern, including ones beyond the recharge screen.

A test should inflate the recharge layout, bind it, and assert that each field is non-null and of the expected class. A second case should remove one view, such as `rb_two`, and check that the resulting error names the missing field `rbTwo`. A third should place a view of the wrong class under an id and confirm that ClassCastException is still thrown at bind time. Together these three cases show that deleting the casts changes nothing at runtime.